The router setup screen talks to the Espressif smart-config library only through short, unclear names: single-letter classes and methods like `a()`, `b()`, `c()` and `d()`. A reader cannot tell which call starts the broadcast, which cancels it, or which result field is the BSSID. The same kind of naming runs through other screens that use HTTP, image and picture-picker libraries. I want this screen to call the library through its documented, descriptive API, so it reads clearly and builds against the regular library. The Wi-Fi provisioning behaviour must stay exactly as it is today.

Today `SetRouterAC` imports six types from `com.a.a.a` and its subpackages. It uses them positionally:
- `c_2` is the listener whose `a(d_2)` forwards each result to `showConnected`.
- `d_2` is the result, with `a()`, `b()`, `c()` and `d()` accessors.
- `e` is the task, created as `new b_2(...)`.
- `a.a` turns a string into bytes, and `d.a` parses a BSSID string into bytes.

None of this can be checked against the library's documentation, and overloaded `a(...)` calls on `esptouch` hide four different operations. The need is readability and a normal dependency, not a behaviour fix.

My approach is a pure renaming onto the public esptouch API, one call at a time, from how each call is used here:
- The string-to-bytes helper becomes `ByteUtil.getBytesByString`, and the BSSID parser becomes `EspNetUtil.parseBssid2bytes`.
- On the task, `a(true)` becomes `setPackageBroadcast(true)`, `a(listener)` becomes `setEsptouchListener`, `a(count)` becomes `executeForResults`, and the no-argument `a()` used by all three cancel paths becomes `interrupt()`.
- On the result, `b()` is the BSSID because it is printed as "bssid = ", so it becomes `getBssid()`. `d()` yields the address passed to `getHostAddress()`, so it becomes `getInetAddress()`. `c()` gates the dialog as the cancelled flag, so it becomes `isCancelled()`. `a()` is the success flag, so it becomes `isSuc()`.
- The listener method becomes `onEsptouchResultAdded`.

I keep the declared types as the interfaces `IEsptouchTask`, `IEsptouchResult` and `IEsptouchListener` rather than concrete classes. That matches how the fields and `List<...>` generics are already typed.

One snag: the screen's own nested `AsyncTask` is already called `EsptouchTask`. The library's concrete class has the same simple name, so I cannot import it. I construct it with its fully qualified name, `com.espressif.iot.esptouch.EsptouchTask`. Renaming the nested class would also work, but it would widen the change for no benefit.

Nothing else in the logic should move:
- The `synchronized (lock)` blocks stay the same.
- The weak activity reference stays the same.
- The SSID tag fallback, where a null tag means the bytes come from the visible name, stays the same.
- `executeForResults` still runs outside the lock, so the cancel handlers can take the lock and call `interrupt()` mid-run.
- The device count is still sent as digit bytes and parsed with `Integer.parseInt`.
- `showResult` still skips the dialog when the first result is cancelled, and lists at most 5 lines.

The main risk is mapping a letter to the wrong method. In particular, I must not swap `isSuc` and `isCancelled`, or `interrupt` and `executeForResults`. I check each one against the surrounding log text and comments.

The same cleanup is happening in neighbouring screens. They move to `OkHttpUtils`, `StringCallback`, `okhttp3.Call`, `Glide`, `RequestOptions`, `PictureSelector` and `ThrowableExtension.printStackTrace`. The build file probably needs the esptouch dependency declared so these imports resolve, and that still needs a look. I should also grep for any remaining `com.a.a.a` references in the project.

Most of this is Android UI and network code, so a test should target the mapping rather than the radio. I would cover four things:
- Cancelling through the dismiss path, the back key or the cancel button calls `interrupt()` on a fake `IEsptouchTask`.
- `runEsptouch` passes the parsed count to `executeForResults`.
- `showResult` shows nothing for a cancelled first result, and shows the success listing only when `isSuc()` is true.
- The listing uses `getBssid()` and `getInetAddress()`.

A small check that the two byte helpers produce the same bytes as before for a sample SSID and BSSID string would also guard the encoding.